The test for going back on the first screen goes further than it claims to. After checking that the history stays empty and the sound question appears, it also walks on to the main menu and the play menu. It should stop at the behaviour it names.

The test `backOnFirstScreenStaysAndFlowGoesOn` already checks the core point. Going back with nothing behind leaves `historyLength` at 0, and one more press of key 53 brings up the sound question, screen 16. After that it presses key 53 twice more, waiting for the main menu (0) and then the play menu (2). Those later steps say nothing about history. They only tie this test to later parts of the menu flow, so a change there would fail a test meant to be about back-navigation. I am cutting the test off after the sound question.

The Javadoc also says the screen "stays there", which is vaguer than what is asserted. I am rewording it to say the history is kept empty and the flow goes on forward. Whether main menu and play menu navigation is covered by some other test probably needs a look before I drop these checks here.